If the fullscreen video dialog is dismissed before the video has finished loading, the saved playback position gets overwritten with whatever the not-yet-ready player reports. The next opening then starts from the wrong place. The position passed in, or the last real one, should be kept until playback has actually begun.

Right now `MyVideoDialog` takes the starting `position` in its constructor and seeks to it in the `OnPreparedListener`. In `dismiss()` it always copies `videoView.getCurrentPosition()` back into `position` before calling `stopPlayback()`. If the user closes the dialog before preparation completes, the player has no meaningful position yet. It probably reports 0 or some undefined value, and that clobbers the position we were supposed to resume from.

The fix is to note whether the prepared callback has run, and to read the current position in `dismiss()` only after it has. Otherwise `position` keeps its earlier value. I set the marker inside the prepared listener before seeking, so any later dismiss reads a real position. `stopPlayback()` and `super.dismiss()` still run either way. A test should dismiss before preparation and check that `position` still equals the constructor value, then dismiss after preparation and check that it reflects playback progress.